Calendar calls in the student comments cutoff, the todo "due today" count, shortcut scheduling and reminder triggers pass bare field numbers like 6 or 11. Comments are the only thing explaining them. Readers have to memorize Calendar's numbering, so the code is hard to review. Behaviour must stay exactly the same.

In StudentCommentsKt the comment cutoff comes from instance.add(6, -60). A comment explains that field 6 is DAY_OF_YEAR, so this moves back 60 days, and the result is then formatted as yyyy-MM-dd with Locale.CHINA. The same pattern shows up in TodoRepository's today/overdue test, in ActionDispatcher's shortcut time setup, and in TodoCalendar's reminder triggers, which use 6, 11, 12, 13 and 14. The numbers are correct, but each one depends on a comment that can drift out of sync with the code. I'll swap in the named Calendar constants. They compile to the same ints, so nothing changes at runtime.

I'll also trim the comments that only decode field numbers. I'm keeping the parts that carry real meaning: the 60-day window, the fixed locale, and the overdue examples. The order of set and add calls stays untouched so the results stay identical. Because the values are the same, tests only need to confirm that behaviour hasn't changed: the cutoff date is 60 days back, the today-or-overdue counting is unchanged, and the 08:00 and previous-day 20:00 reminder times still come out right.